The profile settings test assumes the backend starts fresh. It expects the family profile's rating to be "18+", expects "Display ElvaVex" to be on, and expects the master PIN to be "1234". It also puts those exact values back when it finishes. If the backend holds other values, for example after another test or a different seed, the test fails or leaves the backend in a state other tests don't expect. The test should work from whatever the backend currently holds. It should switch each setting to a value that differs from the current one and then restore the original values.

Right now the test opens the Profiles section with a hard-coded master PIN of "1234". It then chooses "12+" and waits for `AppScreens.ratingAtBackend("profile-1")` to return "pr-12". It asserts that displayElvaVex starts as TRUE and then flips to FALSE. At the end it chooses "18+" and waits for "pr-18" and TRUE. Every one of those literals is an assumption about how the backend starts. The first tap also only proves anything if the starting rating is not already "12+". The underlying problem is that the test describes a seed, not a behaviour.

My plan is to read the current rating from the family page, as the entry after "Parental rating" in `AppScreens.texts`. I pick "7+" if that rating is "12+" and "12+" otherwise. Then I wait until the backend's rating differs from the original and assert that it equals the choice. To compare like with like, I read the backend rating from the permissions map's parentalRating title through a small local helper instead of the id-based helper. That way the UI title and the backend value share a vocabulary. I probably need to confirm that the title matches the chooser labels. For the display toggle, I capture the current value and wait for it to change, then assert it is the negation. That cast assumes the value is a Boolean, and it may need a look if the key can be absent. The cleanup restores the captured rating and display value.

The PIN literal goes away too. `SettingsScreens.openSection` drops its PIN argument and reads masterPincode from the household data, so every caller changes with it. The test should pin down two things: the backend reflects the new rating and the flipped toggle, and the original values are back at the end.